Some lines in this adapter's view-holder creation run past the project's line-length limit. In particular, the comment explaining that both modes inflate the same layout is too long. The file should read cleanly within the limit without any change to its meaning or behaviour.

When the parent RecyclerView is checked, case 0 in the mode switch inflates R.layout.effect_item and returns an EffectHolder. Just before that, a two-line comment warns that both modes inflate the same layout, that only the holder type differs, and that onBindViewHolder casts to that type, so the mode used here must match the mode used there. The first line of that comment is too long. The fix is to rewrap it, moving "onBindViewHolder casts to that type" onto the second line and keeping the wording exactly as it is. I don't want to shorten or rephrase the warning, because the cast coupling between the two methods is the useful part of the comment.

No code changes, so behaviour stays the same and there is nothing new for a test to pin down. Any existing tests for holder creation should pass unchanged. The same cleanup also applies elsewhere in the codebase. Raw visibility, intent-flag and result-code numbers become named Android constants, and over-long signatures get wrapped. Those other places still need a look to confirm that each number maps to the right constant.